When the log websocket connection closes, whether the server drops it or the network goes away, the service keeps its logcat reader thread and logcat process running until the whole service is destroyed. That wastes resources and leaves a dead client referenced. Closing the socket should stop log streaming right away.

Right now `onClose` on the `WebSocketClient` only logs the reason. The reader thread keeps going, and the client field keeps pointing at a closed socket. Only `onDestroy` interrupts `reader`. Even that barely helps, because the thread is usually blocked in `br.readLine()` on logcat's output, and an interrupt does not unblock a stream read. The interrupted flag is only checked between lines. So to really stop reading I need to kill the logcat `Process` itself, which closes its stream and makes `readLine` return. That means keeping the process in a field that the reader thread sets and other threads read, so it is volatile.

I'm putting interrupt-plus-destroy into one `stopReading` helper and calling it from both `onClose` and `onDestroy`. `client` is written from the websocket callback thread and read elsewhere, so it becomes volatile too. In `onClose` I only clear the field and stop reading when `client == this`. That way a stale callback from an older client cannot tear down a newer connection.

A test should close the socket from the server side and check that the logcat process has exited and the reader thread has ended.